The algebra and ASN.1 code leans on in-house helpers for array copying, equality, hashing, bit mixing, and ASN.1 types. We want these replaced by the equivalent utilities from the Bouncy Castle library already used elsewhere, so the project keeps a single dependency instead of duplicate helpers. Behaviour must stay the same.

IntVector copies its int array through IntArrays.copyOf in the constructor and in toArray. It compares with IntArrays.arrayEquals and hashes with IntArrays.hash. Bouncy Castle's org.bouncycastle.util.Arrays has clone, areEqual and hashCode for int arrays, so each call maps to one of those. The defensive copies must stay copies, which Arrays.clone keeps. Equality still needs the existing IntVector type check first. One thing to confirm: Arrays.hashCode may give different values than IntArrays.hash. That only matters if something stores or compares hash values across runs, which probably nothing does.

Across the codebase I am switching the matching imports as well. Monomial's hash uses Hashing.combine(…, 16), and Integers.rotateLeft fits it if combine was a rotate. I still need to check that. The ASN.1 wrapper moves to the ASN1*/DER* classes and AlgorithmIdentifier. Tests should check that an IntVector keeps its values when the caller's array is changed afterwards, that toArray hands back a fresh copy, that equal vectors have equal hashes, and that AlgorithmAndData still encodes and decodes correctly.